In the control-rule screen's click handler, a local variable named `disableDays` shadows the class field of the same name. The local holds the weekdays picked on screen and is what gets saved, while the field holds the days passed in for the picker. The shared name makes the save path easy to misread and easy to break. Behaviour should stay exactly the same.

Right now `onClick` declares a nullable `MutableSet<Int>` called `disableDays`. On `tv_save` it fills it from `view_day_select?.getSelectWeekDay()` and rejects the save when `isSelectSelf` is true and the set is null or empty. Otherwise it passes the set to the save call along with `configId`, `isSelectSelf`, `timeAdapter.dataList` and `mAppPackageName!!`. A comment explains that the local shadows the field. That comment is a warning sign: anyone editing this later could read or write the wrong one, and the compiler gives no help.

I'll rename the local to `selectedDays` and reword the comment so it says what the variable holds, instead of warning about shadowing. Renaming the field instead would reach into other code that probably uses it, so the local is the narrower fix. Every use inside `onClick` must switch over, meaning the assignment from `getSelectWeekDay()`, the null/empty check and the argument to the save call. Otherwise the field would quietly be read or written. The logic doesn't change. A test should still show that custom-date mode with no days selected shows the toast and doesn't save, that every-day mode saves with none selected, and that the days chosen on screen reach the save call.